The price input in the set-prices item view runs its handler while the text is still changing. That handler caps the value at 999999.99, and it may edit the text as it does so. Editing text mid-change is unsafe. The handler should run only once the edit has finished, so the cap and the stored price stay consistent. The reading-detail inputs have the same problem.

Today the binding's TextWatcher for edtValue calls target.onInputTextChanged from onTextChanged. It casts the CharSequence to Editable through Utils.castParam, and beforeTextChanged and afterTextChanged do nothing. The handler calls SDMUtils.limitDecimalMax(s, 999999.99), which may rewrite the Editable. TextWatcher's contract says the text must not be modified from onTextChanged, so the cap runs at the wrong moment. The fix is to move the call into afterTextChanged and leave onTextChanged empty. Since afterTextChanged already receives an Editable, the castParam step goes away. I also switch the annotation's callback to AFTER_TEXT_CHANGED so the annotation and the binding agree, and I do the same for onLastValOrThisValChange in the reading-detail activity and its binding.

Edge case: the handler's own edit fires the watcher again, so the cap has to settle after one pass; limitDecimalMax probably needs a check. Text such as "." or "-" would make Float.valueOf throw, so the handler should catch NumberFormatException and set the price to null. A test should type a value above the cap and confirm the field and priceBean.price are both capped. It should also type "." and confirm nothing crashes.